The theme code restarts its composables through helper objects that live in the player and routing packages. Because of this, the theme depends on unrelated screens and on hidden numeric variant codes. Each theme function should re-run itself when invalidated, with the same arguments. The theme's empty-palette default should use the intended palette-failure value.

Today, when ApplyTheme finishes, it stores a PlayerContentLambda built with isDarkMode, content, $changed, $default and a variant of 1 in the recompose scope's d. ProvideThemeColors does the same with a RouteContentLambda and variant 23. So restarting the theme depends on app.ui.player and app.flow, and on those classes mapping their magic integers back to the right theme function. I can't see that mapping from here. I want each scope to hold a small lambda that calls its own function again. It passes the composer cast to b0.n_2 and b0.d_2.c0($changed | 1), plus $default for ApplyTheme, and returns rd.E_2.a. With that, both imports go away.

isDarkMode is probably reassigned earlier when defaults apply, so the lambda cannot capture it directly. I copy it into a final local first. The static initializer currently uses PaletteFailure.INSTANCE. It should use PaletteFailure.noPalette, which I still need to confirm on PaletteFailure. A test should invalidate both scopes and check that each restarts the same function with the same dark-mode value, colors and content.